When T0 equals the first time in the series, or when the series has fewer peaks than requested, the peak selection in PeakValues clamps the requested counts incorrectly. Callers can then get too few peaks, or indices that run past the series. The requested numbers of peaks before and after T0 should be limited to what the series actually holds.

PeakValues sets availablePeaksBeforeT0, availablePeaksAfterT0 and breakIndex depending on where time0 falls in the series. In the branch where time0 equals timeSeries.getStartTime(), only the before-count and breakIndex are set, so availablePeaksAfterT0 keeps whatever value it started with. The clamping checks that follow then judge the after side from a stale number. With breakIndex at 1, the after-peaks are the remaining elements, so the value to use there is timeSeries.size()-1.

The sufficiency checks also compare the available count against beforeT0-skipJustBeforeT0 and afterT0-skipJustAfterT0. Subtracting the skip lets a request through even when the available count is smaller than beforeT0 or afterT0, so the count is not clamped when it should be. I'll compare against beforeT0 and afterT0 directly, which puts the bound on the requested count itself.

Tests should cover time0 at the start time with more after-peaks requested than exist, and a nonzero skip with a request just above the available count. Both should come back clamped without running out of bounds.